The device-id and asset-reading helpers in AuthenUtil are hard to follow. Locals are called str, str2, str3, cArr and b2, and the calls pass bare numbers: a 0 for the preferences mode and a 3 for the asset open mode, which a comment has to explain. Reviewers cannot tell at a glance what each value holds. I want both methods to read clearly, with names that describe their contents and the platform's named modes in place of the numbers. Behaviour must stay exactly the same. Above all, the stored device id and its preference keys must not change.

computeDeviceId reads "hybridx_device_id" from the "hybridx_user_prefs" preferences. If that value is empty, it builds a string of "35" followed by thirteen digits, each a Build field length mod 10. It tries to read Build.SERIAL by reflection and keeps "serial" if that fails. If the serial is "serial" or "unknown" it uses a random UUID; otherwise it builds a UUID from the hash codes of the two strings. It then takes the MD5 of that UUID as zero-padded hex, uppercases it, stores it and returns it. readAsset opens an asset in buffered mode, copies it through a 1024-char buffer into a StringWriter, and returns the text, or null if the open fails. The logic is sound. The difficulty is that the names str, str2, str3, string, cArr, b2 and i say nothing about what they hold, and the literals 0 and 3 need outside knowledge to read.

I am renaming and not restructuring. I will call the values deviceId, buildDigits, serial, md5Hex, value, fileName, content and buffer. The open mode 3 becomes AssetManager.ACCESS_BUFFER, which the existing doc comment already says it is. That clause of the comment then adds nothing, so I will drop it. The preferences mode 0 becomes Context.MODE_PRIVATE, which is the constant for 0. Both swaps name the same values, so the calls behave identically.

The code invites some larger rewrites, and I am leaving them alone. One would be a try-with-resources around the stream. Another would be folding the hex loop into a formatter call. Either would make a rename harder to review. The first also risks changing an explicit current behaviour: if reading fails partway, the text read so far is still returned. I want a reviewer to be able to confirm equivalence line by line.

The main thing that must stay fixed is every input to the id: the preference file name and key, the "35" prefix, the order of the Build fields, the "serial" and "unknown" sentinels, the MD5 step and the uppercasing. If any of these moved, existing installs could get a new id on their next call, or an id that no longer matches what the preference already holds. The rename of serial has a trap. The variable serial and the literal "serial" now share a spelling, so I need to check that the equals comparisons still test against the literal. The empty-string path also stays as it is: if MD5 is unavailable, "" is stored and the next call recomputes.

The same tidy-up is happening in UserApi, which calls both helpers. There, the native encrypt methods get named parameters such as publicKey, deviceId, company and date, and the temporary Context and key locals are folded into field reads. None of that touches the helpers' signatures. Renaming the parameter of readAsset to fileName is invisible to callers, so no call site has to change. I should still confirm that nothing reaches these methods by reflection.

A test should pin down observable behaviour rather than names. With a prefilled preference, computeDeviceId should return that value untouched. With an empty preference, it should return a 32-character uppercase hex string, write it under "hybridx_device_id", and return the same value on the next call. For readAsset, a known asset should come back as its exact UTF-8 text, including multibyte characters and content longer than one buffer, and a missing asset name should give null.